The GraphicsContext clip methods have their names backwards. The one called setClip intersects with the current clip, and the one called intersectClip replaces it. Callers read as doing the opposite of what happens. Swap the names so each one says what it does, and keep every caller's behaviour as it is.

Right now GraphicsContext.setClip narrows clipBounds in place through intersect and then puts the result on the canvas. intersectClip ignores the previous bounds: it copies the new rect into clipBounds and calls clipRect with Op.REPLACE. Its own comment even says "Unlike setClip". Nothing is broken at runtime, but the names invert the meaning. Anyone reading BoxPainter would think the tab-arrow save/restore code intersects when it actually restores a saved rect. I'll swap the method names and update the inline comment, and leave both bodies as they are.

To keep behaviour the same, every BoxPainter call site has to be swapped too. The replace-style calls move to setClip: the paint entry points, the tab arrow save/restore, the null-or-rect helper, and the clipValid restore. The one intersect-style call near the rect.right adjustment moves to intersectClip. Other callers across the project still need a look. A test should check that setClip replaces the clip bounds and intersectClip narrows them.